When the skin retouch screen logs its result, the event should be buildable straight from the screen's own state: the applied menus and the undo/redo history. Today callers must work out by hand which items were used and whether the eraser was used. The logged "used" items should reflect what actually stands on the photo, so undone strokes must not count as use.

The click event currently takes totalRetouchList, usedRetouchList and usedEraser directly, and nClickParam logs every used item with the eraser flag. Every caller has to derive the used list and the eraser flag itself, which is error-prone. The screen already holds an undo history of SkinRetouchAction values (DrawAction, SetValueAction, OneTouchAction), and that history is exactly what is on the photo. So I'll add a secondary constructor. It takes the applied menus, the undo history and the redo history. It maps each undo action to its item and applies distinct() so repeated strokes of one menu log once. It sets usedEraser when any DrawAction's brushType reports isEraser().

I'll still accept redoHistory, even though it is unused, so the call site can pass the full history pair without choosing. The parameter is suppressed, since redo entries are undone work and must not be logged. The when over the action subtypes should stay exhaustive, so a new action type forces an update here. In the view model and the tooltip view model, a nullable item now simply returns early. That is probably for call sites that resolve items lazily, and I still need to check them.

Tests should pin down three things: duplicate items collapse; an eraser draw sets the flag; and actions present only in the redo history appear in neither the used list nor the eraser flag.